The node-element classes that extend DisplayStateBase, FontConfig among them, still declare their create and update hooks with the old Modifier2.TaskDescription type. That no longer lines up with the Compose Modifier node API. These signatures should use the real Compose node type so that the overrides type-check against the base and stay interoperable.

In FontConfig, createDescription returns the result of buildDescription, typed as Modifier2.TaskDescription. applyDescription takes a Modifier2.TaskDescription and casts it straight to Emoji. The wider change moves the DisplayStateBase hierarchy onto Compose's Modifier.Node, so these overrides have to follow. Otherwise they probably no longer match the base signatures and stop compiling. The fix is small: import androidx.compose.ui.Modifier and change both signatures to Modifier.Node. I am not adding an adapter or keeping a parallel Modifier2 overload, because sibling classes such as FontResourcesParser, Trace and Mac make the same plain type swap.

The Emoji cast stays as it is. That only works if Emoji, like ResourceId and the other node classes, is a Modifier.Node subtype. I still need to check that. Passing any other node still throws ClassCastException, as the comment says. equals and hashCode over the eight fields do not change. A test should build a description through createDescription, apply it with applyDescription, and check that it compiles and round-trips.